The coarse-location lookup can only be driven by a separate location helper that carries its own context, activity and pending permission result. The app-wide notifier the view model already holds cannot be used for it, so code that has only that object, such as raising an SOS, cannot attach the phone's position. The lookup should work from that app-level object instead. It should use its context and current main activity, and the permission prompt's result should come back through it.

Today, mode 0 of LocationFetcher casts its target to LocationHelper. It reads the helper's context and activity, and checks ACCESS_COARSE_LOCATION. If the permission is missing, it returns null unless requestPermission is set and an activity is present. Otherwise it stores a CompletableDeferred on the helper's permissionResult before calling requestPermissions with code 42, so that the result callback can find and complete it. All of this is tied to LocationHelper. The SOS path probably holds only the TripNotifier from graph.app, so it has no way in.

I am changing the constructor, the cast in invokeSuspend and fetchLocation to take TripNotifier. Context comes from helper.app, the activity from helper.mainActivity, and the pending deferred goes into helper.locationResult. I could wrap the notifier in a LocationHelper instead, but then two objects would hold the activity and the pending result, and the permission callback would need to know which one to complete. Keeping one holder avoids that. The permission-result handler, probably in the main activity, must now complete the notifier's locationResult, and that still needs a look. So do all callers of the old constructor.

Two edge cases matter. First, mainActivity is null while the app is in the background. Second, the caller may not allow prompting; raiseSos appears to pass false. In both cases the lookup must return null without prompting. Tests should pin down three things. With the permission denied and prompting off, it returns null and leaves locationResult untouched. With a null activity, it returns null. With prompting on, locationResult is set before the request is made.